The reading menu's tab actions act on the wrong state. Whether the secondary dialog's visibility follows the tab should depend on whether the open book is a preview, not on a generic settings toggle. Opening a result for an entry (the primary result key, or an entry's secondary id) should go through the main activity state, not a separate navigator. The view model's initial dialog state should make the same preview check.

Today, when the status flow is swapped to a new dialog state, TabUiAction checks `enabled` on the `SettingsValues` held in `settingsRepository.config`. Only if that is false does it set `featureFlags` visible for `DialogState.SECONDARY`. The view model builds its initial `dialogState` from the same `config` source. But the condition that matters is whether the book is a preview. That lives in `settingsRepository.uiState` as a `UiState2` inside a `StateFlowHolder`, and the code never reads it. I'm switching both places to `((UiState2) uiState.flow.getValue()).preview` so the constructor and the action agree. If they disagree, the initial state and later toggles drift apart.

The two branches that set the loading tracker to LOADING and then open an `OpenResultRoute` call `viewModel.navigator.navigate`. I'm routing them through `viewModel.mainRepository`, an `ActivityState`, with `submit` instead. The view model already takes `mainRepository` in its constructor. I need to check that `ActivityState.submit` accepts an `OpenResultRoute`. I also need to check whether `navigator` still has other users or can go. I'm adding `loadingTracker` as a field on `ReadingMenuViewModel`, since these action kinds update it.

Tests should pin down three things. A preview book must not toggle visibility when the status changes. A non-preview book must make visibility follow SECONDARY. Both result-opening paths must submit a route carrying the right key or id after the tracker reads LOADING.